Across the activities, `findViewById` calls still carry explicit casts such as `(Toolbar)` and `(RecyclerView)`. These casts are now redundant and are flagged as lint warnings. The code should be cleaned up so the warnings go away and the view lookups are easier to read. Behaviour should not change.

In `ProductDetailsActivity.onCreate`, the toolbar and the recycler view are fetched with `findViewById` and then cast by hand to `Toolbar` and `RecyclerView`. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. The IDE marks them as redundant. I'm dropping the casts and keeping the typed local declarations, which is what lets inference work. Neither the runtime behaviour nor the view IDs change, including the misspelled `recylerView`.

This is the same cleanup I'm applying to the other activities and view holders, for example `DistributorsActivity`, `AboutUsActivity` and `CompanySearchActivity`. I should still check the other casts in this file. The `(ProductVO)` cast on `getSerializableExtra` has to stay, because that method returns `Serializable`. No new test is needed. A successful build, plus opening the product details screen to confirm the toolbar and the grid still render, is enough.